When an image watermark is set again with a different position, such as switching from a right or default horizontal anchor to left, the view keeps the old placement. Each call should place the watermark only by the newly given position, offsets and size.

Right now the method takes this.getLayoutParams() and casts it to RelativeLayout.LayoutParams, then adds rules and margins to that same object. On the first call that works, provided the view already sits in a RelativeLayout. On a later call with a new position, though, the rules from the earlier call are still on the object. An old horizontal alignment survives next to the new one, so the image sits in the wrong place or gets stretched. The cast also leans on the parent, since params that are missing or of another type break it.

I'd rather build a fresh RelativeLayout.LayoutParams with WRAP_CONTENT on each call than remove rules one by one. Removing rules means knowing every rule that could have been set, and that breaks quietly when a new one is added. With fresh params, explicit sizes still override WRAP_CONTENT as they do now. The test should call setImageWaterMark again with positionHorizontal 'left' plus 'bottom'. It should then check that the second image has left 0 and width 84, that the first moves to left 70, and that the view identity and child count stay the same.